On the Me tab's personal data screen, only the nickname is covered end to end: a new nickname is saved to the server and shown again when the screen is reopened. The avatar is not covered. A user should be able to tap the avatar entry, take a photo with the camera, have that photo stored on the server as their avatar, and see it again the next time they open their personal data. Without that, a broken upload or an avatar that never loads back would go unnoticed. The test for this job should cover the avatar flow as well.

Today the personal data test opens the screen from the Me tab and edits the nickname through the edit-text screen. It hands that screen's result back by hand with receiveResult, because the Driver does not return results itself. It then leaves, reopens the screen and checks tv_nickName. Nothing touches the avatar. I want the same test to continue after the nickname: tap the row labelled by R.string.personal_avatar, choose "#tv_take_photo" in the dialog that opens, and play the camera's part. The camera intent carries a MediaStore.EXTRA_OUTPUT uri. I register the Media content provider used by FaqAskTest under MediaStore.AUTHORITY so that uri can be opened for writing, and I write a real 64×48 JPEG into it with ImageIO. Then I answer the camera intent with RESULT_OK and a null data intent, because the app should read the photo from the uri it supplied. Afterwards I settle so the upload can finish.

I check the result from the outside rather than inspecting the request. After back and reopening through tv_username, iv_avatar must hold what the server returned. The image loads asynchronously and nothing shows until it arrives, so I settle up to five more times while the drawable is null. Then I assert it is a BitmapDrawable whose bitmap is 64 pixels wide. Checking the width ties the result to the photo I wrote, so a placeholder or any other default picture cannot pass. If the loader rounds the picture with a display wrapper, as the FAQ photos are shown, this check would fail. I still need to confirm how iv_avatar is displayed.

The ImageIO and BufferedImage approach matches how FaqAskTest already produces camera photos, so I reuse that instead of making a new helper. Whether the avatar upload and its fetch actually work end to end still needs a look on the app and server side. The doc comment should say that the photo avatar is now part of job 42.